In the watermark template list, a background image sometimes turns into the wrong picture when cells are recycled while scrolling. A template with a custom icon or an in-memory thumbnail can be overwritten by another template's image that finished loading late. Each cell should always show its own background.

Today the adapter's convert logic picks the background for riv_bg by priority: a custom resource if customIconRes is nonzero, then the in-memory thumbnail, then a Glide load from filePath. Only the filePath branch goes through Glide. When a recycled view last held a Glide request for some file, and the new item takes the resource or thumbnail branch, that request is never cancelled. It can finish after setImageResource or setImageDrawable and overwrite the correct image with the previous item's file.

My fix is to clear the Glide request on the view with Glide.with(context).clear(view) before setting the resource or drawable in those two branches. I prefer that over routing every case through Glide, because the resource and thumbnail paths should stay direct and synchronous. The branch where none of the three is set still leaves the old image in place, as the comment says, and I'm not changing it here. A test should recycle a cell from a filePath item to a thumbnail item and confirm the thumbnail stays after the load would have completed.